The landscape homework judgment fragment does not build. It refers to image-loading and event-bus members through short, unclear names such as `d_2`, `R0`, `b.p.a.h_2`, `i`, `j` and `l`. These do not match the APIs of the libraries the app uses. A local variable also has a type that differs from what its helper returns, and one call goes to a loading helper that probably does not exist on the base class.

The fragment should compile against the real Glide and Otto APIs. It should load and clear images, register and unregister for events, and post panel actions as it was meant to. Sibling judgment screens are being brought in line the same way.

Today the fragment loads photos with `d_2.D(getContext()).load(url).R0(target)` and frees memory in teardown with `d_2.d(getContext()).c()`. It subscribes with a `@b.p.a.h_2` annotation and talks to the bus through `ClientHolder.getClient()` using `i`, `j` and `l`. From how they are used, these are post, register and unregister. Its Glide targets override a method `b(File, f_2<? super File>)`. None of these names mean anything on their own. Against the Glide and Otto libraries on the classpath they probably do not resolve. The `@Override` on `b` would then fail because no such method exists to override.

The fix is to say what each call actually is. `Glide.with(context).load(url).into(target)` loads an image, and `Glide.get(context).clearMemory()` clears memory. `@com.squareup.otto.Subscribe` goes on `onTransView`, `onHandlePaperStatus` and `onClearPin`. The bus calls become `post`, `register` and `unregister`. The target callbacks become `onResourceReady(File, Transition<? super File>)`, and I write `Transition` fully qualified because that is how the file already spells the old type. The other judgment screens are being changed the same way, with `Subscribe`, `Glide` and `Transition` imported in both of them. So I keep the same mapping here rather than invent a local wrapper around the bus or the loader. A wrapper would hide the problem and make this screen unlike its siblings.

Two smaller compile errors sit in the same file. In `showPhotos`, `int width = CommonUtils.getPictureSizeParam(getActivity())` stores the result in an `int`. Yet further down the same result is passed straight into `buildImageUrlWithSize` next to a key. So the helper probably returns a `String`, and the local should be a `String` too. Changing the helper instead would touch every caller across the app. The other problem is `showLoading2()` in the setup path. The list fragment calls `showLoading()`, so that is probably the method `BaseFragment` offers, and I switch to it.

Behaviour has to stay the same. `register(this)` stays in `onCreate`, and `unregister(this)` stays at the end of the teardown that nulls the photo view's listeners and recycles it. The pairing must stay balanced, or Otto will complain about double registration or leak the fragment. `clearMemory` stays guarded by the `getContext() != null` check. Every place that posted a bare `PanelActionFlag` still posts one: the empty-view click handlers, the tap handler branch when not scoring, and `onClick` outside the retry case. The fallback target inside `onLoadFailed` also has to override `onResourceReady` and hand the file to the photo view. Otherwise a failed first load never falls back.

One thing still needs a look. The sibling screens build their file targets with `Glide.with(...).asFile()`, but this fragment calls `load(...)` straight after `with(...)`. Its targets receive a `File`, so I need to check how `GlidePhotoTarget` is declared and whether `into` here type-checks and delivers files rather than drawables. Other callers of the renamed contract and presenter types are being changed in other files. I should grep for leftover `d_2`, `h_2` and single-letter bus calls anywhere else.

For testing, the first check is that the module compiles, which proves each `@Override` really overrides. Beyond that, a test should show that the fragment receives `PageViewState`, `TranslationState` and `ExamJudgeCache` events once it is created, and stops receiving them after teardown. It should show that a tap outside scoring mode posts exactly one `PanelActionFlag`. It should also show that a photo load ending in `onResourceReady` sets the file URI on the photo view, including on the fallback path.